When a player draws more than twenty forward arcs, or more than twenty backward arcs, the arc display probably runs past the end of its fixed set of label slots and fails. Drawing should keep working indefinitely, with the newest arcs reusing the oldest slots.

Right now, when a new arc is shown, `arcLabelsused` (or `backarcLabelsused` for a back arc) is incremented and then used as an index into `arcLabel` (or `backarcLabel`). Slot 0 is never used, so the first arc lands in slot 1. Nothing bounds the counter, so a long enough run of arcs probably indexes past the last label slot. I need to confirm how many slots those arrays really have. I'm assuming 20 usable slots (1 to 20).

The fix is to wrap each counter with `% 20 + 1`. The values then cycle from 1 to 20, and the 21st arc overwrites slot 1. That keeps the "slot 0 unused" convention intact. Each counter gets the same treatment, and I update the comment to explain the wraparound.

One thing to check: the cancel path expects the two counters to sum to 0 afterward. Wrapping never produces 0 on its own, so cancel still has to reset them explicitly.

For the test, I draw a long chain of length-one forward arcs, then a long chain going backward. That should pass without errors, and slot 1 of each label array should hold the length-one icon. After cancel, both slots should be hidden and the counters should be zero.